The Robolectric tests for the login and account-binding screens currently build those screens with a bare intent and never check that the settings screen actually reaches them. Tests should open each screen the way a user does: tap its entry in the settings and use whatever intent the settings start. That way a broken entry or a wrong intent makes the tests fail.

Right now the test helper for the user module can point the app at the stub server, log in, and wait for a condition. Tests that want ActivityLoginV2 or UserBindActivity have to build those activities directly, so whatever extras or flags the settings entry would set are never exercised. The user's real path is FragmentSetting.start, which launches a CommonFragmentActivity hosting the settings. From there, clicking layout_login or layout_account starts the target screen. I want the tests to take that same path.

I'll add a helper that calls FragmentSetting.start on the application and takes the started intent from the application shadow. It then builds a CommonFragmentActivity from that intent with setup(), clicks the view with the given entry id, and returns the next activity the settings started. Returning the intent, rather than a built activity, keeps the helper generic, and each test builds its own activity type. If the entry starts nothing, the result is null. Setting up with a null intent would not fail the test, because Robolectric then builds the activity with a default intent. The tests should check that the login rejects a wrong password and accepts the right one, and that binding an email lets that email log in afterwards.